When the one-click boost finishes after the minimum boost duration has already passed, the activity sets the overlay click listener and shows the boost result view from whatever thread reported completion. UI work must run on the main thread to avoid crashes. Separately, the call to mark the recent boost time should use the clearer, renamed preferences method.

The completion handler sets boostFinished to true. If minBoostDurationReached is already true, it attaches onOverlayClick to translucentBgView and calls showBoostResultView right there. That callback probably arrives from the booster's worker thread, not the main thread. Touching views from that thread can throw or cause glitches. The simplest fix in an Activity is to wrap both view calls in runOnUiThread. I leave the flag assignment and the check outside it, as they are now. A Handler or an Rx scheduler would also work, but runOnUiThread is enough here. If the callback is already on the main thread, it runs the code at once, so nothing changes in that case.

While I'm in this file, the start-boost path calls PreferencesManager.setTimeI(). The name is unclear. Other callers are moving to descriptive names such as setScanMarkTime and setCheckMarkTime, so this becomes setRecentMarkTime. The preferences class needs that rename. A test should check that the result view appears on the main thread when completion comes from a background thread.